The service client defines its own copy of the HTTP charset, separate from the one the proxy server service already uses. These two values could drift apart. Requests to the wolservices endpoint should use the same charset as the proxy server service, defined in one place.

SPService has a package-private HTTP_CHARSET set to "utf-8". It is used only in request(), which builds the URL from the SSL flag of proxyServerService, the server, the port and SERVICE_URL, then passes the charset to httpRequest.post. ProxyServerService already has an HTTP_CHARSET that this class can reach. So the encoding for this connection is defined twice. If someone changes one copy and not the other, posts and responses could be encoded differently from what the rest of the proxy code expects.

I will delete the local constant and have request() pass ProxyServerService.HTTP_CHARSET. I am not keeping the local constant as an alias, because that would just be a second name for the same value. The local constant is package-private, so I still need to check that no class in the same package uses SPService.HTTP_CHARSET. I also need to confirm that the ProxyServerService value is the UTF-8 charset this endpoint expects. A test should check that request() passes that charset to httpRequest.post and that the JSON is still parsed into a ResponseResult as before.